In HomeScreen, the check for whether the current page is one of the fixed route names goes through an opaque helper, StdlibCollectionsFacade2.u0. Its name says nothing about what it does. The check should read as a plain Kotlin collection call, with the same result, so the logic is easy to follow and consistent with the rest of the codebase.

In the non-services branch of HomeScreen, `matches` comes from StdlibCollectionsFacade2.u0. It gets an Iterable built by xm.n0 from a fixed array of route names, "appearance", "official-web" through "curriculum.home", plus the current `page`. From how it is used, it is a membership test. The same facade has terse helpers across the project, and several sibling files are moving to the named kotlin.collections.CollectionsKt functions at the same time. ComposeContentLambda2 uses the identical u0 pattern for its install-status check.

I'll call CollectionsKt.contains(Iterable, element) directly and add the import. The route list and the xm.n0 call stay as they are, so only the helper being called changes. I'm not rewriting the check as a Set or a string switch. That would change how it is built, and the other files only swap in same-shaped stdlib calls. A null or unknown page should still give false. A test should confirm that each listed route sets showStatus true and that other pages leave it false.